The client accessor that NotificationCache and the other caches and interactors call is named as if it returns an access token. It actually returns the signed-in user's object id. Callers should use a name that says this, with no change in behavior.

NotificationCache calls client.getAccessToken() in three places. It passes the result to parseNotification during a full retrieve and in categorizeChanges, and it sets it on the RETRIEVE_LIST request for the "user_notifications" property. The same call appears in RelationCache, ContactCache, TimelineBoardCache, UserNotificationManager and the interactors. In UserContactsInteractorImpl the value is compared with a userId, and a match returns the organization instead of a cached contact. That comparison only makes sense if the value is the current user's object id. So the name misleads readers, and parseNotification probably uses it as the owning user's id.

I plan to move every caller to an accessor named for the user object id. I'll update the comment in UserContactsInteractorImpl so it describes the value correctly. Request.setAccessToken keeps its name because it probably matches the request field, so only the source of the value gets renamed. The value is the same, so behavior should not change. I still need to check for remaining getAccessToken callers in files I haven't touched, and decide whether the old accessor stays. A test should confirm that requests carry the same id as before, and that a userId equal to the current user's id still returns the organization.